In RecomDetailActivity and several other activities, the font loaded from NotoSans-Regular.ttf is held in a local variable named `bold`. The font is a regular weight, so the name misleads anyone reading or changing the styling code. The variable name should match what the font actually is.

In RecomDetailActivity's setup, I load a Typeface from the asset fonts/NotoSans-Regular.ttf and keep it in a local called `bold`. I then apply it to textDetailGuide, textDetailWarning and textDetailTitle. Nothing bolds it, so the name suggests a weight the text never gets. It is only a local, so a neutral name like `typeface` fixes the confusion without any change to behaviour. Naming it after the font file seemed worse: the same pattern in RequestActivity loads bm_jua.ttf, and I want one name to work across all of these.

This is a rename only. The asset path and the three setTypeface calls stay the same, so what appears on screen should not change. A compile check is enough here. I am applying the same rename in NoticeLongActivity, ReviewActivity, SetRecommendActivity, RecommendActivity and RequestActivity so the activities stay consistent.